When the score reads a pattern file that has no event types section, it does not refuse the file with an error of its own. The parse probably runs on and fails somewhere further in with an unrelated exception, or none at all. Users then get a failure that says nothing about what is wrong with their pattern file. The score's reducer should check for the event types up front and refuse such a file with a proper ACException. The change should also come with a unit test that fixes this behaviour in place.

Today the two-argument constructor of PatternXMLParse, which takes a ReadableContainer and a VarList, hands off to the three-argument one with false. That two-argument form is the one the score's reducer uses. A pattern XML can carry Fields, TimeInterval and Patterns but no event types element. Patterns in such a file still point at type indices, for example the array 2 0 0. I think the parser does not check for that section on this path, so the gap probably comes up later as a generic runtime failure and not as a coded ACException. I still need to confirm exactly where it breaks.

My plan is to give the full constructor a fourth boolean that asks for this check. Only the two-argument score entry point will pass true. I don't want to add the check to the existing three-argument path for every caller. Other callers may call it deliberately with partial pattern files, for example during exploration or rewriting, and I haven't yet looked at whether they can do without the event types. An explicit flag keeps their behaviour as it is and makes the score path strict. So I need to add the four-argument constructor, route the three-argument one through it, and find every direct caller to see which value each one should get.

The check should fire when the event types element is missing altogether. Whether an empty list should also be refused is worth deciding, because a pattern that names a type index then has nothing to resolve against. Field and variable resolution have to keep working as before, so a well-formed file still parses. The error should be an ACException carrying a message code, so that it comes out through the server's normal error reporting like the other AEQEB codes.

The test builds a minimal pattern XML in memory that has no event types. It wraps the XML in an anonymous ReadableContainer whose getEntry returns the bytes and whose getEntriesSet lists PatternXML.xml. It sets up a VarList with ID and TYPE as nominal and TIME as continuous, which match the Fields attributes, so that nothing except the missing event types can cause a failure. It then calls the two-argument constructor and expects an ACException. That pins down the score path directly, without a full server run. Later I could also assert the specific message code, so the test can't pass on some other ACException.